When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps running the code that follows. On success, the audio service is handed the unexpanded playlist. Cancellation should end processing, and the audio service should get the expanded playlist.

In the cancelled branch, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else and continues with whatever follows in the method. That code probably assumes the expansion went through, so a cancelled expansion can still do follow-up work. The most direct fix is an early return right after the broadcast. I prefer that to restructuring the surrounding block, because the else branch already holds all the success work, and a return keeps the exit explicit. I still need to check that nothing after the block, such as a cleanup or status reset, must run on cancellation too.

On success, AudioService.onPlaylistExpanded receives the original playlist, while expandedPlaylist becomes current just after. The audio service should see the same object that becomes current, so I pass expandedPlaylist and update the comment. The later code guards on expandedPlaylist != null, so it may be null. I need to check that onPlaylistExpanded tolerates a null argument, or move the call inside that guard. Tests should pin two things. After a cancel, only the cancelled status and the error broadcast happen and no follow-up runs. After a successful expansion, the audio service receives the expanded instance.